The networking layer is being rebuilt on OkHttp, and the login screen has to follow it. Its callback still uses the old result type and the old success and error method names. The screen should keep logging users in and showing errors exactly as it does today.

Today the login callback overrides onRequestSuccess(ApiResult) and onRequestError(ApiException). On error it dismisses the loading dialog and shows one specific error code on the password field. Every other error goes to a toast. On success it dismisses the dialog and parses an Account with parseFirst. The new ApiClient runs a batch of requests on OkHttp's threads and then posts to the main thread. From there it calls onFailure(ApiException) or onSuccess(BYRResult). ApiResult is replaced by BYRResult, so the import has to change, and both overrides need renaming or they stop overriding anything. The other callbacks are being renamed from onError to onFailure in the same way.

I keep the method bodies as they are. BYRResult probably still offers parseFirst, since FavoriteFragment keeps calling it, but that needs a check. Elsewhere the login request is probably built through the new login(context, username, password). A test should check two things. A failed login with the special code shows it on the password field and dismisses the dialog. A successful login parses the Account.